The drag-clamping logic behind the scrollable text-field layout has no test. Without one, a drag could move the scroll offset past its bounds without anyone noticing. I want a unit test confirming that a drag is consumed only up to the layout's range, both forward and backward, while moves inside the range pass through unchanged.

SizeAnimationMeasure.clampOffset takes a SplitLayoutState and a delta. If minSize plus the delta would exceed position, it shrinks the delta to position minus minSize. If the sum would drop below zero, it shrinks the delta to the negative of minSize. It then writes minSize plus the clamped delta back into minSize and returns the consumed delta. The doc comment gives the expected numbers, but nothing enforces them. The state's accessors are now the short-named d.c and a(...) members, so any test has to go through those.

I'll add a case to ScreensTest that builds a SplitLayoutState with RenderConfig2.Vertical and 30f and sets position to 100. A delta of 90 should return 70 and leave minSize at 100. After resetting minSize to 30, a delta of -50 should return -30 and leave minSize at 0. From there, a delta of 5 should pass through whole. That covers both clamp branches and the in-range case.